Several Android version checks and window or intent flags are written as raw numbers, such as API level 31 and 33, flag values 1 and 128, and a UI mode mask. Readers must know these values by heart, and comments are needed just to explain them. The code should use the platform's named constants so its intent is clear and checkable, with behaviour unchanged.

In PageRequestTask, the folder open for request 4 and the media-authority fallback both pick the recordings folder with `Build.VERSION.SDK_INT >= 31`. If that holds, they use "Recordings/KBros Transcribe", otherwise "Music/KBros Transcribe". The same 31 appears in the appInfo reply in JsBridge and in ActionRunnable's folder choice, which already compares against `VERSION_CODES.Q` nearby. MainActivity compares against 33 for stream extras, uses flags 1 and 128, and tests `uiMode & 0x30 == 32`. Comments there explain the numbers by hand.

I am swapping each literal for its named equivalent: `VERSION_CODES.S` for 31, `TIRAMISU` for 33, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_KEEP_SCREEN_ON`, and `UI_MODE_NIGHT_MASK`/`UI_MODE_NIGHT_YES`. This needs imports for Configuration and WindowManager, and the comments that only decoded numbers can go. All of these are compile-time constants with the same values, so nothing should change at runtime. I keep `>=` exactly as it is so the boundary at API 31 is not moved. A test could check that the recordings path switches at API 31, with 30 giving the Music path.